Selecting a page in the drawings list pager does not reliably tell DrawingsListActivity which page is now shown, because the page-change listener does not hook into the pager's public page-change callback. The activity needs the selected position forwarded every time the page changes.

DrawingsListPageChangeCallback currently extends ViewPager2.e_2 and overrides a method called c(int). Those names are unclear, and neither is the page-change API that ViewPager2 exposes publicly. That API is OnPageChangeCallback, whose per-page hook is onPageSelected(int). If e_2 does not resolve against the real library, the @Override will not compile. If it resolves to something else, the pager probably never calls c when a page is selected. Either way the activity does not get the position.

I'll make the class extend ViewPager2.OnPageChangeCallback and rename the override to onPageSelected, leaving the body as it is. It still reads DrawingsListActivity.NO_VALUE and forwards the position. I'm not adding a range check here, since that is outside this task. The place where this callback is registered on the pager still needs a look, along with any sibling classes that use the same unclear names. A test should set or swipe the current item, including the first and last pages, and assert that the activity receives exactly that position.